Starting the program with an idc argument, such as idc=3, is meant to open it with that category selected in the XML module's category tree. This works for a top-level category but not for one nested below the top. Agenda (3), which sits under Site, ends up not selected, so the user lands somewhere other than where the argument pointed. Any valid category id should be selected after login, however deep it sits in the tree. When idc is given more than once and one value is invalid, the invalid one should be reported and the next valid one used.

When the program starts with an idc value, it resolves that value to a category index, falling back to the client XML's getMainCategory for the id. If the index is above -1, it asks the module's tree for findPathTo(i) and, when that path is not null, passes it to setSelectionPath. For a category directly under the root this is enough. For a deeper one, the path runs through collapsed parents, and the selection probably never takes or cannot be seen. The test I have can't catch this. It only checks the static flags and the "Invalid parameter idc=abc" message, and it leaves the login dialog open without ever reaching the main frame.

The cause is that nothing makes the nested path reachable in the tree before it is selected. The tree already has expandFullPath, so I want the path handed to setSelectionPath to be the result of expanding the path findPathTo finds, rather than the raw path. I still need to check what expandFullPath returns when given null, or a path it cannot expand. The existing null check on the path should then cover that case rather than throw. I prefer this to expanding parents by hand in AToms, because the tree already owns that logic and other callers probably rely on it.

The real work is in the test. It has to go past the login dialog, so it can no longer just point user.home at a temporary directory. It needs a server to log in against, which StandIn.startForClient provides, and that server has to be stopped at the end.

I note the windows that exist before main runs. Then I poll for up to 600 rounds of 100 ms. The first new, showing Dialog is the login. On the event thread I fill tfLogin and tfPassword with admin and click bOk. Any other new, showing window whose "listener" field is a MainFrame gives me the frame. The hasListener helper treats the IllegalStateException from StandIn.field as "not a frame". From the frame I get the XML module with getModule("XML", null, false). I then poll the selected category's ID on the event thread for up to 300 rounds, until it is 3, and assert on it.

The arguments become idc=abc followed by idc=3, with Agenda (3) under Site as the nested case. This keeps the invalid-value message under test and also pins down that an invalid idc does not stop a later valid one from being used.

Cleanup matters because these flags are static and shared across the run, so I keep resetting USE_STREAMING, NO_PASSWORD_MENU, autostart and noSave. I also dispose every new showing window except the main frame's owner, including the category dialog the argument seems to open. The owner I only hide, since closing it would end the process. Then I call params.close() and stop the server. If the frame was never found, frame stays null, and every new window is disposed instead.